The pond's pop-up function menu builds its Shop, Sell, Feed and Friends entries from the wrong menu item classes, so they don't match the icon-style entries the rest of the menu uses. These four entries should use the matching icon entries. The captions, actions and order must stay exactly as they are, so players see a consistent menu.

Right now `PondMenuAction.run()` fills a Vector with six entries. It uses `ShopMenuItem`, `SellMenuItem`, `FeedMenuItem` and `FriendsMenuItem` for Shop, Sell, Feed and Friends. The release entry comes from `PondScreen.getReleaseMenu(owner)` and "Game mini" is an `IconButton`. The whole list is then shown through `GameCanvas.menu.showAt` using `menuSprite.menuOffset`. The four entries should instead be icon menu items: `ShopMenuItemTwo`, `IconMenuItem2`, `BaitIconMenuItem` and `HookIconMenuItem`.

The catch is that `ShopMenuItemTwo` and `BaitIconMenuItem` take a `ShopMenuCallback` as their first argument. That means they can't be built from a `PondMenuAction` today. Their constructors only pass caption and action on to `super`, so retyping that parameter to `PondMenuAction` is harmless. `IconMenuItem2` and `HookIconMenuItem` probably need the same check. I'll swap classes only and leave captions, actions, order and the `showAt` position untouched. A test should confirm the menu still has six entries in the same order, each with the same caption and the same kind of action as before.